Toast calls in EditGroupDatumActivity and the other activities pass bare integers like 0 or 1 as the duration. The meaning is unclear, and some spots carry a comment just to explain it. I want these calls to say what duration they mean, with no change to how long toasts stay up.

In EditGroupDatumActivity's handler, case 1 dismisses treeLoadingDialog, shows the message string with duration 0, and finishes the activity. Case 2 dismisses the dialog and shows the same kind of toast. Case 1 has a comment saying 0 means Toast.LENGTH_SHORT, which only tells me the literal can't explain itself. The fix is to use the named constant directly, which makes that comment pointless, so I delete it. The same pattern shows up in MeActivity, RequestActivity, HistoryChatRecordView, Setting_Activity, PersonalDatumActivity1 and EditPersonalDatumActivity. EditPersonalDatumActivity also passes 1, which means Toast.LENGTH_LONG.

Each literal has to map to exactly the constant it stands for, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Changing any duration here would be a behaviour change by accident. I'm not adding a shared toast helper. That would mean touching every call site's structure for no real benefit. Lint warnings about magic numbers should go away. Since runtime behaviour is unchanged, there's nothing new to test beyond making sure it compiles.